On the screen that lists R.array.other in R.id.list5, typing filters the rows, but tapping a row in the filtered list opens Search with the wrong entry's text, or with none at all. A tap should always send the text of the row actually tapped.

Right now the click listener reads R.array.other again and treats the position it receives as an index into that full array. The comment says this only works because the adapter built in searchlist() uses the same array. Once the user types, the list shows a filtered subset. The position then counts rows in that subset, so it points at an unrelated entry in the full array. This probably also decides which case in the handler runs.

I will keep the handler's index-based logic unchanged and turn the filtered position back into a full-array index. To do that, I take parent.getItemAtPosition(position), which is the string actually displayed, and look up its index in the array with Arrays.asList(other).indexOf. I could rewrite the handler to use the tapped string directly instead. That would be a larger change, and the per-position cases would still need reworking. There are two edge cases. With duplicate entries, indexOf picks the first match. A miss gives -1, which probably matches no case and so is ignored, but that still needs a look. The other search_detail screens have the same flaw and get the same fix. A test should filter the list, tap the first visible row, and check that the "name" extra equals that row's text.